The home screen presenter still makes its requests through static calls on ApiService, while the other presenters move to the request client that each presenter holds. Static calls tie the home screen to one global client, so it cannot be swapped or stubbed in tests, and the request layer is split across two styles. The home screen should make the same requests as today (nearby orders with the current location, general orders, notice, banner and skills) through the presenter's own client. The home view's callback names should also be shortened and made consistent, with no change in what each callback receives.

Today HomePresenter sends each home screen request through a static ApiService method: getNearOrders with the current latitude and longitude as strings plus 5, 500, 1, 1; getGeneralOrders with 1, 10, 1; and getNotice, getBanner and getSkills with no arguments. Each BaseObserver passes its result to a NearOrderView callback. The general orders callback gets only t.getData().getPage(), so a null data or page throws inside the presenter. The other presenters (NearOrderPresenter, SkillPresenter, SkillManagePresenter) are moving to an instance field called config, so HomePresenter is the one left on the static path.

I will send every call through config, which probably comes from BasePresenter, and keep every argument the same. Nearby orders become fetchNearPrivateOrders, general orders fetchReleaseOrders and skills fetchSkillList, the same method the skill presenters use. The notice goes through fetchProfile and the banner through fetchDescribeVerify. From the names alone it is unclear that these two reach the same endpoints as getNotice and getBanner did, so I need to check the client's definitions before I trust that mapping. Wrapping ApiService behind config would keep two paths alive, so I am not doing that.

NearOrderView changes with this file. showSkillSelection becomes showSkill, showNearGeneralOrders becomes showNearGeneralOrderList, loadNearOrderTip becomes loadTip and loadNearOrderNotice becomes loadNotice. showNearOrderList keeps its name. On the presenter, loadNotice becomes loadNoticeSeller and loadSkills becomes loadSkill. Every implementation of NearOrderView and every caller of those two presenter methods has to be updated in the same step, or the build breaks. The ApiService import in this file probably goes, as it does in NearOrderPresenter. The null-data path in the general orders observer is unchanged, and so is the string form of the coordinates.

A test should stub config and check each method. loadNearOrder-style loading should call fetchNearPrivateOrders with String.valueOf of the current coordinates and 5, 500, 1, 1. The general orders load should call fetchReleaseOrders with 1, 10, 1 and pass only the page list to showNearGeneralOrderList. The notice, banner and skill loads should pass their HttpResult unchanged to loadNotice, loadTip and showSkill.